Several names in BholUtil and its callers are misleading or inconsistent. getforumNumber breaks the camelCase used by the other BholUtil methods. Locals in parseForum, parseArticles and the trust-manager setup, and a GA parameter, are named after the wrong thing. Rename them so the code reads truthfully, with no change in behaviour.

BholUtil.getforumNumber is the only method in the class with a lowercase letter after "get". Callers such as TopicFragment and TopicTest have to remember that odd spelling. I am renaming it to getForumNumber and updating every call site. In TopicTest that covers both the value check (771 for p2) and the assertThrows for an empty page. Behaviour stays the same: an empty page still throws RuntimeException, and TopicFragment still catches it. Any other callers in the project still need a search so nothing is left calling the old name.

While in there, I am fixing names that describe the wrong thing. parseForum builds Topic objects but calls them replies and reply. parseArticles collects articles into messages, calls the channel element rss, and uses min for date text. The TrustManagerFactory algorithm variable is named kmfAlgo. GA.generateGA's userDefinedVar is actually the page sent as utmp.

These are pure renames. The existing TopicTest assertions are what should keep passing, and they now pin the new method name.